FindFragmentNew, the fragment behind the Find tab, still reaches its libraries through names that are hard to read: a status-bar helper called as `g.p(this)` with `m(true, 0.2f)` and `f()`, MMKV read through `b(...)`, and the recommended tab fetched via `instanceDelegate.value`. Its page-change listener is also imported from an old common package. The screen should behave exactly as it does now, including the dark status-bar text, the saved top offset and the tab setup. The code should use the libraries' documented calls and the app's current listener package, so it builds against them and stays maintainable, in line with HomeFragment and VideoListFragment.

Right now `initImmersionBar` styles the status bar through `g.p(this)`, then `m(true, 0.2f)` and `f()`. The layout code reads "sp_bottom_int" with `MMKV.defaultMMKV().b(...)`. Tab position 1 takes `HomeNewTabFragment.instanceDelegate.value`. These short names are unclear and don't match the public APIs that the sibling fragments now use. HomeFragment has moved to `ImmersionBar.with(this)` and VideoListFragment to `decodeInt`. So I map each call to its readable form: `ImmersionBar.with(this)` with `statusBarDarkFont(true, 0.2f)` and `init()`, `decodeInt("sp_bottom_int", 0)`, and `HomeNewTabFragment.instance`. The 0 default and the `bottomInt > 0` guard stay as they are, so a missing or non-positive value still leaves the title bar where it is. I still need to check that `instance` returns the same shared fragment the delegate gave, because handing back a fresh one would break the pager's reuse.

`FindPageChangeListener` now comes from `app.me.listeners`, next to the home listener. Listeners there probably read fragment state directly, so I drop `private` on `tabEntities`, `tabMode` and `currentItem`. I'd rather do that than add getters, since HomeFragment already exposes its fields the same way. `fragments`, the adapter and `hidden` stay private because nothing outside should need them. Whether the moved listener touches only these three fields still needs a check.

In the tab-building `when`, I add an empty `else` branch. Types other than 0, 1 and 2 then add no fragment, which is what happens today, but the fallthrough becomes explicit. A test should check the layout margin with positive, zero and missing values of "sp_bottom_int". It should also confirm that position 1 holds the shared `HomeNewTabFragment`, that an unknown tab type is skipped, and that the status bar keeps dark text after the fragment is shown.